In refreshMapInfo, the local names no longer match what they hold. The float named wifi_security holds a marker hue, not a security value. Every marker added to the map is named to_authdb, though nothing there is sent to an auth database. These names mislead anyone reading or changing the map-marker code. The wanted outcome is names that say what each value is, with no change in behaviour: the same markers, colours, titles, snippets and tags as today.

For each access point from DbManager.getAPlist, refreshMapInfo sets a float to BitmapDescriptorFactory.HUE_RED and switches it to HUE_GREEN when getSecurity() returns 0. It then adds a marker with that hue and sets the marker's tag to the AP's info string. The showopen preference decides whether only open networks get a marker or all of them do. The float is named wifi_security, but the integer security already holds the security level, and the float is only ever passed to defaultMarker. The marker variable, to_authdb, in both branches probably comes from an older use of this code. The info window adapter comment says the tag feeds the capabilities line, so the tag is what matters, not the variable name.

I'll rename the float to hue and both marker locals to marker. A fuller restructure is possible, such as building the MarkerOptions once or merging the two nearly identical addMarker branches. I'll leave that alone so this stays a pure rename that matches the renames elsewhere (latOffset/lonOffset, power, switchOpenWifi). Each marker is declared in its own block, so reusing the name marker causes no clash.

No edge cases change. The hue still starts as red and becomes green only when security == 0, and the showopen filter is the same. A test, or a manual check, should confirm that with showopen off every AP gets a marker, red or green by security, and with it on only open ones appear, all green, each tagged with its info string. Nothing else refers to these locals, so no other code needs to change.